The capability-fetching code in the printer info task is cluttered with explicit casts on the result of requestCapabilities: the second element is cast to WprintPrinterCapabilities and the first is cast to Integer before every status comparison. The same pattern appears in other printer-service classes around map lookups and weak-reference gets. These casts are redundant because the types are already known, and they make the status-fallback logic hard to read and review. Clean them up so the code reads plainly, with the port and scheme fallbacks and the status handling behaving exactly as they do today.

Right now every call site in the printer info task that takes the pair from requestCapabilities casts it by hand. It casts second to WprintPrinterCapabilities and first to Integer before calling intValue() to compare against 4 or -3. This happens in the same-port fetch path, in the loop in getPrinterInfo that walks candidate URIs, and in sendCapabilityRequest, which falls back through ipp on the given port, ipp on 631, ipps on the given port, ipps on 443 and finally ipps on 631. The conditions repeat the long form ((Integer) requestCapabilities.first).intValue() == 4 several times, so the control flow is hard to follow.

The casts exist probably because the pair was once used as a raw or loosely typed Pair. If requestCapabilities is declared to return a Pair of Integer and WprintPrinterCapabilities, and the local requestCapabilities variables use that same parameterized type, then the casts do nothing. I still need to confirm that the declaration and the locals carry those parameters. If any of them is raw, removing the casts will not compile.

I'm removing the casts rather than introducing a small result class with named accessors. A wrapper would spread to every implementation of requestCapabilities and to its callers, and that is more churn than this cleanup needs. I also don't want to pull the repeated "capabilities != null or status == 4" test into a helper here. Keeping the conditions as they are, just without casts, makes it easy to confirm the fallback order did not change.

Behavior has to stay identical. The null checks on requestCapabilities before reading first stay where they are. The final branch in sendCapabilityRequest still reads first without a null guard, and I am not touching that. It relies on an earlier branch always having assigned the pair, and that guarantee deserves a separate look. Status 4 and -3 still end the URI loop in getPrinterInfo. Status 4 still stops the fallbacks in sendCapabilityRequest and returns null capabilities. Auto-unboxing is not in play, because I keep the explicit intValue() calls. A null Integer in first would throw a NullPointerException exactly as before.

The same cleanup applies elsewhere. In Wprint, the lookup in service.discoveredPrinters is cast to DiscoveryPrinterInfo. In the start and stop monitoring tasks, the lookup in getPrinterStatusMonitoryMap is cast to PrinterStatusMonitor, and serviceRef.get() is cast to WprintService when building a monitor. Each of those needs its map or reference to be typed generically for the cast to be droppable, and I'll check that for each one. The locking around the monitor map and the rule that a monitor is removed only when removeClient returns true stay unchanged.

Since this is meant to change no behavior, a test should pin the fallback sequence in sendCapabilityRequest. Stub requestCapabilities to return null capabilities with a non-4 status and assert that the printerUri values tried follow the same scheme and port order. Then return status 4 on the first attempt and assert that null comes back with no further requests. For getPrinterInfo, check that a status of -3 or 4 stops iteration early and that non-null capabilities break the loop and are returned. A clean compile with no unchecked warnings is the other part of the check.